The watch sync screen needs the phone to have the Wear OS companion app. When that app is missing, the screen should keep asking for it. The prompt should not be dismissable, and its button should open the store page for that app. Once the user comes back from the store with the app installed, the prompt should go away and the screen should stay open.

None of this is covered today. The watch tests also "pair" a watch by connecting a node only, while a real paired phone would have the companion app installed. The tests should reflect that device, and the install flow should be pinned down.

Right now the watch tests set up a device with two pictures in DCIM/Camera. They pair a watch by adding a node to DataLayerStore's connected nodes and do nothing else. The companion package is never installed, so the fixture doesn't match a real paired phone. That probably matters for any screen that checks for the companion. I'll give AppHost a pairWatch helper that connects the node and also installs com.google.android.wearable.app through the shadow package manager. It also gets a separate installCompanion that a test can call mid-run. Putting the install inside pairing, instead of sprinkling installs into each test, keeps every existing watch test on a realistic device. A new test that wants the missing-app case has to undo it explicitly.

The new test starts by removing the companion package. It builds ActivitySycData from the home screen's share-to-wear sheet with an ActivityController, so I can drive the lifecycle by hand. The sync screen should then hold a "DialogGoogleApp" fragment, and it must not be cancelable, so back can't sneak past it. Tapping btn_ok should start an ACTION_VIEW intent whose data carries the companion package as its id query parameter. I check the parameter rather than the full URI, so the test doesn't bind to a particular store address.

The interesting edge is the return trip. I pause and stop the activity, install the companion, then restart and resume it, and let the looper idle. At that point the dialog fragment should be gone and the activity must not be finishing. That forces the screen to re-check for the app when it comes back to the foreground, not only when it is first created. It also rules out "fixing" the prompt by closing the screen. The sync code may need a look to make sure that re-check exists. The test needs an assertNull import and the ActivityController import.